When an app-open ad is shown, nothing listens for its dismissal. The ad and the click flag are never cleared, and no fresh app-open ad is requested after one closes. The next foregrounding then has no new ad ready. Dismissal handling should reset this state and load a replacement.

Right now the show path in AppOpenAdManager calls appOpenAd.show(currentActivity) without setting a callback first. That happens when ads aren't purchased or disabled, no ad was clicked, an ad is loaded, and it is younger than 14400000 ms. The line that sets the full-screen content callback is commented out, waiting for AdEventListener to compile. AdEventListener now builds against the ads.standin FullScreenContentCallback, and its dismissal handler for type 0 clears the ad and adClicked before calling loadAd. That means I can simply restore setFullScreenContentCallback(new AdEventListener(0, this)) before show. It reuses the shared listener instead of writing a one-off callback here.

The callback has to be set before show, so a dismissal can't be missed. currentActivity may still be null, and that path stays unchanged. A test should show an app-open ad, trigger dismissal, and check that adClicked is false and a new appOpenAd gets loaded.